Buying while a short position is open is currently accepted. It should be refused, so the short position and its share count stay as they are. Separately, the trade code leaves cursors and database connections open on some paths, such as when no record is found or a query throws. Every path should release them.

The Buy branch only checks that cash is at least 10 and the price is at least 1. After a Short, share is negative and cash may still qualify. A Buy then goes ahead and spends all the cash, probably overwriting or mixing with the short share count. The fix is to add share < 0 to the rejection condition so rst comes back false. That makes Buy match Short, which already refuses a second open position. The test pins this down: after a Short at 302, a further Short and a Buy at 303 both return false, share stays -400, and rid advances by exactly two, the same on resume.

On resources, the load path closes its cursor only inside the branch that found a row. I move cursor.close() after that block and then close sr.dbc. In the save path, sr.dbc.close() sits inside the try, so an exception skips it. Putting it after the catch makes it run either way. The percentage routine never closed its cursor or connection and the reset routine never closed its connection, so I close them after the last database use in each.